The presenters wire their RxJava request chains through cryptic one-letter calls such as `.d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new rx.k<...>)`. The same IO-then-main-thread chain should be written with readable RxJava names, so maintainers can see what each request does, without changing any behaviour.

In `getResumeInfo`, the chain on `resumeInfoApi.getResumeInfo(...)` calls `.d(rx.e.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new rx.k<BaseResponse<List<ResumeInfo>>>)`. The obvious reading is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a Subscriber. The names are unclear, and no one can confirm that reading at a glance. I will spell it out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`. The result still goes into `mSubscription`, and the callback bodies stay as they are.

The same one-letter pattern appears in many presenters, including TitleInfo, RewardInfo, InviteBind, MyZone, Suggest and Collection. I will change them all together so the codebase reads one way. I use fully qualified names to avoid touching imports. I still need to check that the RxJava 1 and RxAndroid dependencies expose these classes. A build plus one request per presenter should confirm that callbacks still arrive on the main thread.